When a configuration report covers observation blocks for more than one instrument, rendering it uses only the parameter list of the last OB added. Earlier records then get the wrong labels, or the report fails with an index error when an earlier instrument has fewer parameters. Each record should be rendered against the parameters of the instrument it was built for, so that mixed-instrument reports come out correct.

Right now `config` is rebuilt on every getReport call, so it always describes the instrument of the most recent OB. addConfigDefinition loops over `config.size()` and pulls `rep.getReportValues().get(i)` for each index. A record built earlier for a different instrument has its own value list. If that list is shorter, the loop throws IndexOutOfBounds. If it is equal or longer, the values get the wrong parameter names. The existing comments already admit the problem.

I'll keep a parallel list, `recordConfigs`, that grows alongside `reportSet`. When a record is added, I'll store the `config` that was current at that moment, and rendering will iterate that stored list by the same index. Putting the list on ConfigReportRecord itself would be cleaner, but that class lives elsewhere, and I'd rather keep this change contained in one file. Storing the reference is enough only if getReport assigns a fresh list to `config` each time instead of clearing it and refilling it in place. I still need to check that in getReport, because if it mutates in place every stored entry would point to the same list. The two lists also have to stay in step: anything that clears or removes from `reportSet` must do the same to `recordConfigs`. The field comment needs updating too. A test should add OBs for two instruments with different parameter counts, shorter one first, render the report, and check that there is no exception and that each record's labels are correct.